The widget refresh entry point, startWidgetUpdateService, launches WidgetService, so widgets don't get weather for the device's current location. It should launch AutoLocateService, the auto-locate service, instead, so widget data follows where the user actually is.

Today startWidgetUpdateService asks ServiceChecker.isServiceRunning whether WidgetService is up. If it is not, or if forceStart is set, it starts WidgetService. I want the same entry point to drive AutoLocateService. That service gets a locator, settings and a weatherSaver injected, so it is probably the piece that finds the position and saves the weather the widgets read. The running check and the startService call have to name the same class. If I switched only one of them, the guard would either always fire or block the launch. The forceStart bypass keeps its current meaning. The method name stays the same, so existing callers need no edits. I still need to check whether anything else should keep starting WidgetService.

Alongside this, the member injectors move to dagger.MembersInjector with javax.inject.Provider. They use injectMembers and get. The widget callbacks move to rx.functions.Action1 with call. A test should pin three cases. With forceStart false and AutoLocateService already running, nothing is started. With it not running, it gets started. With forceStart true, it starts regardless.